The gift dialog has several problems. Calling showPopup never opens the popup when it is hidden; it only tries to show a popup that is already on screen. After the dialog is destroyed, a pending combo report can still fire. A stale report can also wipe out the combo state of a newer gift cost, which breaks combo tracking. The popup should open when asked, and destroy should stop all pending work. A report should only clear the combo it belongs to.

showPopup currently calls showAtLocation only when popupWindow.isShowing() is true. That is inverted: a hidden popup never appears, and a visible one gets shown again. The fix is to negate the check. destroy() dismisses the popup, removes the balance listener and unregisters from the event bus, but it leaves the `timer` running. The timer is probably what scheduleReport uses, so a report can still fire after teardown. Cancelling it in destroy closes that gap.

The subtler issue is `lastCostEvent`. saveEventAndSchedule writes it on one path. The report callback that logs "giftshop_combo_click" clears it unconditionally on what is probably the timer thread. If a new cost arrives between scheduling and the report, the old report nulls out the newer event and breaks the next combo comparison. I could cancel the previous task on every save, but a targeted guard is simpler. I'll clear only when lastCostEvent.consumeRsp is the same `rsp` the report was scheduled with, and put both the write and the compare-and-clear under synchronized(this). I should still check whether other reads of lastCostEvent need the same lock. Tests should cover three things: a hidden popup shows, no report runs after destroy, and an older report leaves a newer event intact.